FlippablePainter still refers to type names that no longer describe what they are. It holds a DelegatePainter built from an ImageSource, takes a ToolHelper policy, draws into a DrawScope, and calls the draw context a Codec. The wanted result is that it takes and holds the newer layer-based types, so that it matches the rest of the rendering code and still compiles against it. Drawing, mirroring and color-filter handling must behave exactly as before.

Right now the constructor takes an ImageSource and wraps it in a DelegatePainter. It sets that delegate's callback to a ResizeCallback(this, (byte) 25), stores it in `painter`, and builds `tintState` as a BooleanState2 with Unit.INSTANCE and ToolHelper.KIND_FIVE. drawPainter takes a DrawScope. When there is no colorFilter it falls back to the renderer's filter. When rtlState is true and the layout direction is Rtl, it reads the packed size and the draw context, which is typed as Codec, saves the canvas, scales it to mirror, and restores it in finally. The names DelegatePainter, ToolHelper and Codec don't describe what these objects do. The surrounding code is probably moving to LayerDrawState, GroupRenderNode, StatePolicy, DrawingScope and DrawContext, so this class has to follow.

I'm only changing types: the constructor parameter, the field, the local variables, the policy constant and the drawPainter signature. The callback wiring, the alpha default, the filter precedence and the save/scale/restore order all stay as they are. Any caller that creates a FlippablePainter from an ImageSource has to pass a GroupRenderNode instead, and those call sites still need a look. I also need to check that LayerDrawState exposes the same `callback` field and color-filter accessor that this class uses. A test should build the painter from a group node, draw it in both LTR and RTL, and confirm the output is mirrored only in RTL when rtlState is set. It should also confirm that a filter applied through applyColorFilter still takes precedence over the delegate's.